The wheel picker bindings still type their wheel views as HealthMateWheel3DView. The shared view library now provides HealthMateProWheelView for those wheels, so the binding classes (WheelPickerBinding, DashboardBinding and their generated subclasses) no longer line up with the views inflated from the layouts. The bindings should use the new wheel type so the picker screens compile and the wheel fields can be used as the current view class.

WheelPickerBinding imports HealthMateWheel3DView and declares leftWheel and rightWheel as that type, both as final fields and as constructor parameters. Subclasses like DetailPageBinding2 cast entries of the mapBindings array to that type before passing them up to this constructor. DashboardBinding does the same for its three wheels. Since the layouts now hold HealthMateProWheelView, I swap the import, the two field types and the two constructor parameter types. I leave the field names, the order of the parameters and the other arguments alone, so any caller only has to change its casts.

I am not adding a second constructor or keeping the old type in parallel. An abstract binding whose fields must match the inflated views has only one correct type, and two would just let the wrong cast compile. The subclass casts have to change together with this, in DetailPageBinding2 and HealthDetailBinding2, and any other place that reads leftWheel or rightWheel and calls methods on the old class still needs a look. A test should inflate the picker layout and check that leftWheel and rightWheel are non-null and are instances of HealthMateProWheelView.